The two findListByPageWithConditionOption overloads in GeneralQueryDao store the result of findListByPageWithCondition in a local variable that is only returned. The same happens in the sibling query DAOs. Simplify these wrappers so the code is easier to read and consistent, with no change in behaviour.

Today both overloads, the String filters one and the QueryOption one, call findListByPageWithCondition with the same filters or queryOption, pageIndex and pageSize. They put the result in a local named poList and then return it. The FindOption argument is ignored in both. The local adds nothing, so I'll return the delegate call directly. I'll keep the FindOption parameter ignored, because callers and any interface these methods satisfy rely on the signature.

The sibling DAOs have the same pattern: GeneralBizQueryDao, GenDomainQueryDao, GeneralDynamicQueryDao and GeneralBizDynamicQueryDao. I'm cleaning them in the same pass, along with redundant casts on findByHQL results, so the family stays uniform. This is purely structural. The existing tests that cover paged condition queries should pass unchanged. It is enough that both overloads still return exactly what findListByPageWithCondition returns, including null or empty lists.